In the webview bridge that opens an order detail screen, the item count read from the page's JSON "num" field sits in a local variable named as if it were a refund price. That misleads readers about what is passed on. Rename it so the code says what it carries.

When the webview sends order details, the code parses `detailJson` into `courseId`, `coursePrice`, `goodsId`, `orderNo`, `orderType` and `realFee`. It also reads the string at key "num", turns it into an int (defaulting to 0), and stores it in a local called `refundPrice`. It then puts that value into `detailBundle` under the key "num". The value is a count, not a price, so the name suggests a refund amount that never exists here. That could mislead someone editing this code.

I'll rename the local to `num`, matching both the JSON key and the bundle key, and update its single use in `putInt`. Parsing, the 0 default, and the bundle key stay exactly the same, so the receiving side needs no change. The separate `price` value put under "realFee" is not touched by this. Any test only needs to confirm that the "num" value in the bundle still equals the parsed JSON field.